The icon and text helpers are reached through a single opaque holder, m0.c_2, with members like e, B(), D(), M() and w(). Nobody reading the settings overlay can tell which icon or unit a call refers to. Call sites should point at clearly named owners for each icon and text unit, so the UI code can be read and maintained without guessing.

In the settings overlay, the Save button takes its icon from the static field m0.c_2.e. On first use it builds a "Filled.Download" vector with i0.e_2, then stores it back in that field for reuse. The Send button calls m0.c_2.B(). The other screens use the same holder: D() gives sp sizes, M() builds a text unit from a value and a type constant, and w() gives what is probably the Done icon. Each of these does a different job, yet they all look alike at the call site.

I am pointing each call site at an owner named for what it provides. The cached download field becomes m0.DownloadKt._download and Send becomes m0.SendKt.getSend(). In the other files, sizes move to m0.TextUnitKt.getSp and TextUnit, and Save's icon moves to m0.DoneKt.getDone. The lazy null check and the write-back stay, only against the new field, so the build-once-then-reuse behaviour is unchanged. I also update the comment that names the storage location. Those owners have to exist with matching members, and that needs a check across the project. A quick test should show that Save and Send still render their icons and that opening the overlay twice reuses the cached download icon.